The query-building code in the painter repository and related view models and fragments builds OData equality filters with single-letter methods such as W, M, V and b0. Which one to use depends on the argument type: a boolean, an integer, a string or a wrapped data value. A reader cannot tell from a call like `isArchivedProperty.W(false)` that it means "equals false", so several call sites carry comments explaining it. I want every equality filter written with one clearly named comparison that works for all these argument types. The queries sent to the service must stay exactly as they are.

Today each filtered query in this repository builds its filter with `query.filter(...)`, and the argument is a comparison made from a property. The method depends on the type of the right-hand side. Archived flags use `W(false)`. Ids like `stateId`, `offerId`, `painterId` and `id` go through `M(...)`. String values such as `"REDEEMABLE"` and `panNumber` go through `V(...)`. Elsewhere a wrapped value, `StringValue.K("NONE")`, goes through `b0(...)`. All four mean equality, but nothing in the names says so. The comments next to them, like "only cities whose archived property equals false are kept", exist only to translate.

The fix is to have one equality method on the property type, overloaded for boolean, integer, string and data-value arguments. Every call site then reads the same way, `property.equal(value)`. The overloads let callers keep passing plain literals and ids, so nobody has to wrap `false` or an int in a value object by hand. I could add more comments or local helper methods in each class, but the same pattern appears in many files. The repository, `MasterDataViewModel`, `OfferDetailsFragment`, `SignupFragment`, `PainterFamilyListFragment`, `AdditionalBenefitViewModel`, `AllOfferFragment`, `RegistrationViewModel` and `SecurityQuestionFragment` all use it. A single name on the property is the only option that fixes all of them at once.

Paths matter too. Several filters compare through a navigation path, for example `PainterOfferModel.offer.u0(OfferModel.isArchivedProperty)` or `painterFamily.u0(PainterFamilyModel.isArchived)`. Whatever `u0` returns has to expose the same overloads, or those call sites will not compile. I need to check that the path type and the plain property type share the base class that gets the new methods.

Overload resolution is the main edge case. Some ids may be boxed `Integer` values rather than `int`, depending on the caller. With several overloads present, a boxed argument must still pick the integer overload and not an object or data-value one. Otherwise the literal type in the generated filter could change. The same applies to `PreferencesManager.getInstance().getInt(...)`, which I expect returns a primitive but should confirm. A null boxed id behaves however `M` behaved before. I am not trying to change that here, only to make sure the new overload does not quietly behave differently. The `b0(StringValue.K("NONE"))` case needs an overload that accepts a data value directly, so the already-wrapped string is not wrapped a second time.

The old single-letter methods should either go away or delegate to the new ones. The new methods must build the same comparison expression the old ones did, so only the name changes. Every caller across the listed files, plus any others still using W, M, V or b0 for equality, has to move over in the same pass. Each file's query has to build the same filter it did before. The comments that only explained the cryptic call can stay where they add meaning, such as the note that a `PainterFamilyModel` property filters a `PainterModel` set.

A test should build a representative query for each argument type and compare the resulting filter expression with the one produced by the old method. That means a boolean archived flag, an integer id, a plain string, a pre-wrapped string value and a navigation-path boolean. The generated expressions must match exactly. Another check should pass a boxed `Integer` id and confirm the integer overload is chosen.